In tablet mode, the rightmost pane of the browse screen adds its own action bar items, but tapping them does nothing. Right now the browse screen only passes menu selections on to the local list, or to the network list if no local list exists. Selections of the rightmost pane's own items should reach that pane and be handled there.

Right now onOptionsItemSelected in BrowseFragment looks up the child fragment at R.id.browseBrowseLocalFragment. If it is a SherlockListFragment, it gets the item. Otherwise the network fragment at R.id.browseBrowseNetworkFragment is asked. In tablet mode, the fragment showing in the rightmost pane of mTabletScrollView also adds items in onCreateOptionsMenu. Those selections never reach it, so its own items do nothing. I'll ask that pane first when tabletMode is set and mTabletScrollView exists. I get its container id from getIdOfTopFragment, treat a non-positive id as "no pane", and only call through if the fragment found is a SherlockListFragment.

The existing local/network chain should run only when the right pane has not already handled the item. Both branches need the !toReturn guard. Without it, a handled item whose local fragment exists would still fall into the else and go to the network fragment. A test should pin three things: a tablet-mode selection goes to the top pane, an unhandled one still reaches the local list, and outside tablet mode nothing changes.